Every app-level phone test repeats the same Robolectric setup: the stock runner, the main-thread callbacks shadow, and retrofit2 instrumentation. A test that drops or mistypes this setup fails in confusing ways, and changing it means editing every test. The setup should live in one place, so each test names it once and all tests stay in step.

Right now TripDetailsAppTest runs under RobolectricTestRunner and carries its own @Config(shadows = ShadowMainThreadCallbacks.class, instrumentedPackages = "retrofit2"), alongside @LooperMode(INSTRUMENTATION_TEST). IncomeReportsAppTest, TripsTabAppTest and PaymentReportsLoadingAppTest repeat that @Config word for word. I can think of two ways to share it. One is a shared base class or a robolectric.properties file. The other is a runner in com.solralio.curb.start, PhoneTestRunner, that extends RobolectricTestRunner and supplies the shadow and the instrumented package. I am choosing the runner. These tests already pick their runner in @RunWith, so swapping it there is a one-word change, and it doesn't force a class hierarchy or affect tests that want a different setup.

In each of these tests the @Config annotation and the imports for RobolectricTestRunner and Config go away. ShadowMainThreadCallbacks is now applied by the runner, so its import goes too. I am keeping @LooperMode on each class, since the runner doesn't take it over here. The runner has to merge its defaults with any per-test @Config rather than replace them, probably by overriding buildGlobalConfig. The existing test bodies are the check: if they still pass unchanged, the shadow and the retrofit2 instrumentation are still in effect.